The gallery screen and its adapter use names that are misspelled or tell nothing about what they do. The directory of converted images is held in a field called `targetDirector`. The check for whether a position is already selected is called `getAllReadyExits`. The adapter method that drops a row without touching the file is called `remove1`. Nearby code has the same kind of leftover or copied names in parameters and locals. These names make the code harder to read and search. The request is to give them accurate, correctly spelled names while keeping the app's behaviour exactly as it is.

In the gallery activity, `targetDirector` is the `File` built from `Constains.getFilePath`. The code lists files from it when it builds the grid. It also calls `delete()` on it and passes it to `refreshGallery` once the adapter is empty, in both the multi-select delete path and the `flag == 1` path. `getAllReadyExits(int p)` walks `multiselect_list` and, according to its own comment, removes the first entry equal to `p` and reports whether one existed. The adapter has `remove(position)`, which deletes the file and then calls `remove1`. `remove1` only drops the list entry and calls `notifyDataSetChanged`, which is what the Q-and-up branch needs after deleting through the `ContentResolver`.

None of this is wrong at runtime. The names are simply misleading. "Director" reads as a typo for directory. "AllReadyExits" is a misspelling of "already exists". "remove1" doesn't separate itself from `remove`. I am doing a pure rename: `targetDirectory`, `getAlreadyExists`, and `removeRow`. I am not restructuring anything, because the goal is readability without changing behaviour. A behavioural cleanup would belong in its own change. For example, the method name still doesn't say that it also removes the entry, and the class name `My_Galary` has its own misspelling. Renaming the activity class probably reaches the manifest and other references, so I am leaving it alone here.

The same pass covers siblings with copied or mismatched names. The `AppPref` setters all take a parameter named `isFirstRateUs`; it becomes `showRateUs`, `date`, or `count` to match what each setter stores. The `GetCompleteResponse.getResponse` parameters get names that match what is actually passed, and the interface comment is updated to match. The `MainActivity` intent locals become `settingIntent` and `intentView`, because one opens settings rather than the disclosure screen and the other views any URI, not only the privacy policy.

Every caller of `remove1` and `getAllReadyExits` has to move to the new names. The adapter's own `remove` is one such caller, and the activity's delete loop is another. Whoever calls `getAllReadyExits` during selection, probably the grid's click handling, still needs a look. Compilation is the main check. Beyond that, a test should confirm that selecting and deselecting still toggles entries in `multiselect_list`. It should also confirm that deleting every image still removes the directory, refreshes the gallery, and leaves the screen on the older path.